JsonUtils offers two names for one check. `isEmpty(JSONObject?)` and `isEmpty(JSONArray?)` just forward to `isNullOrEmpty`, so call sites mix the two without any reason. The name `isEmpty` also hides that a null value counts as empty. That matters here, because almost every caller passes the result of `optJSONObject`, and that returns null for missing or wrongly typed values. I want one clearly named helper, with every caller in the offline-data path, the consent data manager, the preference center fragment and the data fetch using it, and the duplicate aliases gone. Behaviour must not change.

Right now JsonUtils has `isNullOrEmpty` for both JSONObject and JSONArray, plus `isEmpty` wrappers that call `isNullOrEmpty` and do nothing else. In `applyOfflineData` every check goes through `isEmpty`: whether `bannerData`, `preferenceCenterData` and `vendorListData` are present, whether stored banner JSON exists before the mixed online/offline branch, whether online PC data is missing, and the `takeIf` guards before saving each section. Most of those arguments come from `optJSONObject`, which returns null when a key is absent or holds a non-object. So the null case is the one these checks really depend on, and `isEmpty` doesn't say that.

The aliases aren't broken, they're misleading. Someone reading `!JsonUtils.isEmpty(offlineData.optJSONObject("bannerData"))` could reasonably think a null result slips through, or add a redundant null check. Having two spellings for one predicate also means new code picks one at random, which is already what has happened here. I want one name that says what it does.

I could keep `isEmpty` and drop `isNullOrEmpty`, but that keeps the vaguer name. I could also leave the aliases in place marked deprecated, but JsonUtils is only used inside the SDK as far as I can tell, so removing them and updating the callers is cleaner. The `@JvmStatic` annotations suggest Java callers might exist, though. Before deleting the aliases I still need to search the whole project, Java sources included, for any remaining `JsonUtils.isEmpty` use. Otherwise the build breaks.

Every caller moves together. In `applyOfflineData` every occurrence switches over. In ConsentDataManager that covers the RTL check on `bannerUIData`/`general`, `hasPCData`, the `children` subgroup check, the `pcGroups` fallback that writes an empty array, and the `storageKeys`, `OT_GroupConsents` and `OT_UCPConsents` guards. PreferenceCenterFragment has three checks on PC data, and `runDataFetch` has one on cached PC data. The JSONArray overload has to stay, because `subgroups` and `pcGroups` are arrays.

Since the wrappers forwarded directly, nothing should change in behaviour, and the redundant `length() != 0` and `length() == 0` checks next to `hasNonEmptyBannerData` and `onlinePcData` still work the same. I'll leave them alone rather than fold them into this rename. Edge cases to keep in mind: a key holding a string or array must still count as missing in the offline presence checks, an empty `{}` banner must not trigger the fallback branch, offline PC data must only fill in when stored PC data is null or has no keys, and vendor data must only be written when `getVendorData()` is empty.

For tests, I'd cover `isNullOrEmpty` on null, `{}`, a populated object, null array, `[]` and a populated array. On `applyOfflineData`, I'd cover offline data whose `bannerData` is a string, `{}`, or a real object, and check that only the real object gets saved after storage keys are stripped. I'd also check the fallback where stored banner data exists and stored PC data is empty, so offline PC data gets applied, against the case where stored PC data is non-empty and is kept. Finally, a compile-level check that no `isEmpty` reference remains anywhere.